The clip model drops most of what the server sends about a clip. A clip record includes the rectangle on the page (x0, y0, x1, y1), page and volume ids, title id and type, page number, volume name, thumbnail URL, clip type, width and height, a key, and deleted/featured flags. None of these are kept today, and the API also names some existing fields differently (titleName, originalUrl, caption, created, categoryId). Screens that draw or open a clip need all of this. It must also still be there when a clip is handed to another screen in a Parcel.

Right now Clips keeps a small set of strings: id, title, imageUrl, description, createdDate, category, viewCount, expiry, status, note, extra and a few others. It implements both Serializable and Parcelable. writeToParcel writes the strings in a fixed order that ends with status, note and extra, and the Parcel constructor reads them back in the same order. Nothing in the class can hold where a clip sits on a page or which page, volume and title it came from. So whatever fills a Clips from a server record has nowhere to put those values, and code that wants to outline or open the clip has nothing to read.

I'll add plain String fields for each missing value: x0, y0, x1, y1, pageId, volumeId, titleId, titleType, key, deleted, isFeatured, featuredOn, pageNum, volumeName, thumbUrl, clipType, width and height. Each gets a setter named after the API field. Keeping them as strings matches the rest of the class and avoids number parsing in the model. A blank or odd value from the server then can't throw here, and callers can convert when they need a number.

Some server names describe data the class already holds under another name. I won't add duplicate fields or rename the existing ones, because existing callers probably still use the current accessors. Instead I'll add alias setters that store into the existing fields: setTitleName into title, setOriginalUrl into imageUrl, setCaption into description, setCreated into createdDate, setCategoryId into category. Reading works the same way. Callers that think of a clip as a region of a page image get getLeft, getTop, getRight and getBottom over the coordinates. They also get getImageId over pageId, getPublicationId over titleId and getPublicationName over title, plus getClipId over id, getVolume over volumeName, getThumbUrl, getTitleType and getDescription. getClipDate, getDate and getCreatedAt all return createdDate, since different callers probably ask for the date under different names. I'm adding setters only for volumeId, pageNum, clipType, width, height, key and the flags for now. Getters can come later when something reads them.

The Parcel format is the delicate part. Parcels are positional, so I'll append the eighteen new strings after extra, in exactly the same order, in both writeToParcel and the reading constructor. Any mismatch would quietly shift every later value into the wrong field. Adding to the end keeps the existing fields where they are. writeString and readString handle null, so clips built by the old setters, with the new fields unset, still round-trip with those fields coming back null. Serializable needs no work, because the new fields are ordinary non-transient members and are included automatically.

Beyond this class, the code that builds Clips from the clips API response probably needs a look, to confirm it calls the new setters with the right JSON keys. Otherwise the fields will exist but stay empty. Any list or viewer code that draws a clip's outline should read the coordinate getters and not guess the rectangle.

A test should build a Clips with every field set, including the aliased ones. It should write it to a Parcel, reset the data position and read it back through CREATOR, then check each getter: the four coordinates, getImageId, getPublicationId, getVolume, getThumbUrl and the three date getters. A second case should leave the new fields null and check they come back null with the old fields unchanged. I'd also check that setCaption and setOriginalUrl show up in getDescription and in imageUrl, so the aliases are known to share storage with the original fields.